The subscription screen's close method is called openMainAndFinish, but it only opens MainActivity while the "SP First Start" preference is unset or true. In every case it just closes the host activity. The misleading name confuses anyone wiring up the close buttons or the purchase flow. It should be renamed to describe what it actually does, and the behaviour should stay exactly as it is.

In SubscriptionFragment, openMainAndFinish reads prefs.getBoolean("SP First Start", true). It starts MainActivity only when that flag is unset or true, and it closes the host activity either way. Callers assume the name is accurate. ButtonClickListener uses it in switch cases 0 and 3, after the usual checkNotNullParameter on the fragment. PurchaseObserver calls it when the observed value is true. The name hides the conditional launch, so readers reasonably expect the main screen to appear after every dismissal. I could instead make the method really always open MainActivity, but that would change the first-start flow. Renaming it to closeScreen fits the real behaviour, so I choose that.

The rename has to reach every caller: the two listener cases, PurchaseObserver, and probably other call sites, which I still need to search for. The logic stays untouched, so a test should pin down that it is unchanged. The cancel buttons and a positive purchase result should still finish the activity. MainActivity should launch only when "SP First Start" is absent or true. The spinner hiding in PurchaseObserver should still run afterwards.